In the word spelling screen, some answer paths never notify the parent that the spell data changed. The parent then works from stale results. Also, the audio player is never released when the screen goes away, which leaks a media resource. Both problems should be fixed.

Inside the nested answer-handling callbacks, two branches end in an if block. That block builds a runnable and posts it with handler.postDelayed after 3000 ms. When the condition is false, nothing happens, so mOnSpellBundleDataChangeListener.OnSpellDataChanged(wordArrayList) is never reached on that path. The runnable probably calls the listener itself after the delay. The else path, though, falls through silently, and the host never learns about the updated wordArrayList. I plan to add an else branch in both places that calls the listener right away with wordArrayList. That matches how the delayed path hands data back, and it avoids copying the same logic somewhere else. I still need to check that the listener is always set before these callbacks can fire, because there is no null check on it.

Separately, the fragment owns a mediaPlayer that is never released. I will override onDestroy, call super, and then release and null the player if it exists. That frees the native resource and leaves no dangling reference. A pending postDelayed runnable could still run after destroy. That is worth a look, but it is outside this fix. A test should confirm that the listener fires once on each else path, and that destroying the fragment releases the player without crashing when it was never created.